On the Additional Information screen, the tip and tax fields fight over the focus. When both the percent and the amount of a pair hold a value, tapping either one bounces the cursor to its partner, so you cannot select a field that already has text. The email inputs have a second problem, both on that screen and in the email prompt after a transaction: they do not behave as text entry fields with an email keyboard. Filled fields should keep the focus when tapped. An empty field should still pass the focus to a filled partner. Email inputs should give a proper text keyboard for addresses.

Each of the four tip and tax fields in AdditionalInfo has an OnFocusChangeListener. The listener ignores the focus flag b and only checks whether the partner field has text. If it does, it requests focus on the partner. The listener runs on both gaining and losing focus. So when etTipPercent and etTipAmount both hold values, focusing one sends the focus to the other, and that one's listener sends it straight back. The user can never settle on either field. The same happens with etTaxPercent and etTaxAmount.

The fix I want keeps the useful part of the behaviour: an empty field still hands focus to the partner that already has a value. Removing the listeners would lose that. Keeping them and only disabling them after the first handoff would add state for no gain. Instead I gate each listener on three conditions. It fires only when gaining focus, only when its own field is empty, and only when the partner has text. A filled field then keeps focus. Because the handoff goes to a filled field, the partner's listener sees its own field non-empty and does nothing, so the loop cannot restart. Losing focus no longer triggers anything either. All four listeners need the same edit, and I will update the comment on the tip-percent listener to describe the new rule.

For email, both AdditionalInfo's etEmail and the single-line dialog built in MainScreen call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a usable input type, so the keyboard probably falls back to something generic. I will combine it with TYPE_CLASS_TEXT in both places.

In PaymentTest, the existing payment flow test should assert that etEmail's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The prompt-after-transaction test should assert the same for the dialog's etEditText. A new test should fill all four tip and tax fields and then focus each one in turn, checking that it stays focused. After that it should clear etTipPercent, focus it, and check that focus lands on etTipAmount. This pins down both halves of the rule: filled fields keep focus, and an empty field defers to its filled partner. I should also check that Robolectric dispatches focus-change callbacks synchronously on requestFocus, or the assertions could pass without exercising the listeners.